CallbackAdapter no longer fits the libraries it calls. Several calls use short names that are unclear, and a few overrides do not match the interfaces they implement. These include the RxJava scheduling on the effect stream, the error report on the location emitter, and the failed and immediate futures returned while opening a capture session. The class should build cleanly against RxJava, the Play Services Task API and the Guava-style futures helpers. Its behaviour must not change: the same streams, errors and results in every branch. The callers that depend on it cannot work until it builds.

Today the adapter runs four unrelated callbacks through the same first and second fields. For an EffectControl it turns the effect into an Observable and applies the state's scheduler twice, through calls named v and x. In onComplete it reports a failure through emitter.a, passing the task's exception or a NullPointerException when there is none. In apply it returns a CompletedFuture built with a leading 1 and an exception, or FutureResults.immediate(list). None of these names reads as the real API. The override parameters are also off: then and onComplete take Task<*>, apply takes a non-null Any, and ObservableSchedulerContext is cast without its type argument. Those forms probably do not satisfy the interfaces as they are now declared.

I'll use the real names. Since the comment says the scheduler is used for both calls, v and x become observeOn and subscribeOn with the same scheduler. The emitter call becomes onError. The futures become FutureResults.immediateFailedFuture and immediateFuture, and the CompletedFuture import goes away. I still need to confirm those helper names exist in the futures package and return something assignable to ListenableResult. ListenableResult is now an alias for ListenableFuture<Any>, which is another reason to use the helpers rather than keep the old constructor with its unexplained flag. The overrides take Task<Any?> and Any?, and the cast gains a star projection. This keeps the unchecked casts confined to the places that already suppress them.

The edge cases in apply must keep their order. A list that contains null fails with SurfaceClosedException naming the surface at the first null index of the parallel list. An empty list contains no null, so it falls through to the IllegalArgumentException about opening without surfaces. Any other list succeeds as is. In onComplete, a successful task with a null location must still surface a NullPointerException.

Other files are changing alongside this one, such as imports and DispatchingCallback's visibility, so I'll check that everything compiles together. Tests should cover each apply branch and the message text. They should check that a non-EffectControl gives an empty stream and that the effect stream subscribes and observes on the given scheduler. They should also check onError when a task has a null result and no exception.